Routing is split across several builder types, so call sites like the message list's avatar tap hold one type while navigation is done by another. Route building and starting should share a single router type, so tapping another user's avatar still opens their user space page.

Today the avatar branch in MessageSingleClickListener only runs when `userId` is null or differs from `item.getSender()`. It keeps the result of `RouteBuilder.Companion.builder("/user/UserSpaceActivity")` in a `RouteBuilder` variable. It then calls `putInt(1, "page")` and `putLong(sender, "userId")` on it and sets its `context` field from `f.requireActivity()`. Once `builder` hands back a Router2, that declared type no longer compiles. So the local becomes a Router2 and the import is added. The puts keep their (value, key) order, and `context` is still a public field, so the rest of the block stays as it is.

I keep calling `builder(path)`, which gives a fresh router. The shared `instance` would also work, but it relies on navigate clearing it afterwards, and a fresh router can't carry stale extras. The code that starts this route after the context is set still needs a look. So do any other places that still declare the old builder type.

A test should pin down three things:
- Tapping another user's avatar starts the user space route with `page` set to 1 and `userId` set to the sender.
- Tapping your own avatar starts nothing.
- A null `userId` still navigates.